In the reminder action rows (the accept/decline row and the remaining-days/delete row), the measure policy locals use unclear concrete type names that say nothing about what they are. They should be declared as the Compose `MeasurePolicy` interface, as the other screens are being updated to do. That makes the layout code readable and consistent, and leaves behavior unchanged.

Today both composable bodies in ReminderActions build a Row. Each takes its policy from `c1.f1_2.a(...)`, once with `c1.i_2.g(8)` and `s2.b_2.Z`, and once with `c1.i_2.a` and `centerVertically`. The result goes into a local typed as `c1.h1_2`. That name is unclear, and the same pattern appears in DeliveryMapKt, StepsFooter, ShiftListContent and other files, for rows (`c1.h1_2`) and columns (`c1.x_2`). I want every site to declare the local as `MeasurePolicy`. Nothing about what a reader needs to know depends on the concrete class.

I'll change only the declared type and keep the factory calls, arguments and the `composer` flag values (6 and 48) exactly as they are. If this file has no import for `androidx.compose.ui.layout.MeasurePolicy`, I need to add one, as StepsFooter and ComposableContent do. I should also confirm that `c1.f1_2.a` really returns something assignable to `MeasurePolicy`. If it doesn't, the retyping won't compile. A compile check plus an unchanged layout of both rows is what I need to pin down.